The photo upload code in the company add-photo activity builds its OkHttp POST requests through a series of throwaway local variables, one for each builder step. This makes the two upload paths noisy and hard to read, and it drags in imports that exist only to name those intermediate types. Tidy both requests into a readable form without changing what is sent or how responses are handled.

Today the first upload path calls OkHttpUtils.post(), stores the result in a PostFormBuilder named formBuilder, calls url(url) into another named builder, params(params) into postFormBuilder, build() into a RequestCall, and only then calls execute with a StringCallback. The second path, which posts to uploadPhotoUrl, keeps a PostFormBuilder for the url step and then chains params, build and execute. None of these locals is used anywhere else in the lines I have. They only name each step of a fluent builder, and the PostFormBuilder and RequestCall imports exist only for those declarations. If either type turns up elsewhere in the file, its import has to stay.

I am collapsing each path into a single chain: post, url, params, build, execute. I am not keeping the locals and just renaming them better, because they hold nothing worth naming. The URLs, the params maps (including the userPhotos[...] photo indices computed from list_photo's size), and the anonymous StringCallback bodies all stay as they are, so the requests are the same as before. After that, the two unused imports can go. There is no behavior to test beyond checking that both uploads still send the same fields and still reach onError and onResponse as before. A build that succeeds confirms that the imports were the only things referring to those types.